The traffic layer code that turns traffic events into GeoJSON line and point features no longer lines up with the shared navigation support helpers and the geo point type. Those helpers have been consolidated under new names, and the point's longitude field is now `lng`. The traffic layers should build exactly the same GeoJSON as before, so traffic lines and icons keep rendering unchanged on the map.

Today `TrafficLayers` reads `point.lon` from each `GeoPoint` and writes each position as `[lon,lat]` with `NavSupport.appendNumber`. It assembles line features with `NavSupport.lineString(coordinates, null, null, properties, 6)` and point features with `NavSupport.appendJsonObject` and `NavSupport.coordinateToJson`. The sibling code in `SpeedCamLayer` and `GeoJsonBuilder` is moving to `NavSupportKt` (`appendJsonObject`, `coordinateOf`, `lineStringFeature`), and `GeoJsonBuilder` already reads `.lng` on `GeoPoint`. I want this file to use the same helpers and field, so all the GeoJSON producers share one serialization path. Keeping a separate wrapper for traffic would leave two sets of helpers that could drift apart.

The output has to stay byte-for-byte the same. Positions must stay longitude first. The old call passed an explicit precision of 6, and the new line string helper takes no precision argument, so I still need to confirm that `lineStringFeature` and `appendFixed6` format numbers the way `appendNumber` and the old precision did. A null line string has to stay skipped, and the properties map (`id`, `kind`, `tone`, `icon`, `image`) is unchanged. `RouteMapView` now reads `TrafficLayers.pending`, so the listener field in this class probably needs a look too. A test should run a sample event with a shape and a point through the builder and pin down the exact feature strings: coordinate order, six-decimal formatting and property serialization.